The community screens still log through the older logging class in the `logging` package. Other code is moving to the `Logger` in `app.log`. This includes the image-upload result listener, the document-upload listener, the upload callback, the videos screen and the base community activity. Every call site should go through that one logger, so logging is consistent, and so the old package can eventually go away without breaking the community module.

In the image-upload result listener, `onError` and `onImageUploaded` each log one line through `AppLogger.getInstance().logError`, imported from `logging`. The tag is "CommunityPostQueAnsActivity" and the message uses the "Acme >>" prefix with the error message, error code or server path. After logging, each method checks that `CommunityPostQueAnsActivity.getFileList(...)` is longer than the captured `callback.position`, and only then updates the `AttachedFile`. The only thing I need to change here is which logger class receives the call. The replacement offers the same `getInstance().logError(tag, message)` shape, so each call keeps its exact tag and message text. The size guards, progress updates and path updates stay as they are.

I could keep a thin forwarding `AppLogger`. That would leave two entry points, and the aim is a single one. So I swap the import for `app.log.Logger` and rename the calls. The same swap is needed in the document-upload listener, the byte-array upload callback, `CommunityVideosActivity` and `BaseCommunityActivity`. That last one uses fully qualified `logging.AppLogger` calls, so it needs a new import as well. Other files probably need the same treatment, and a project-wide search for `AppLogger` will find them. No behaviour changes beyond the logger target, so compiling cleanly is the main check. A test could confirm that upload success and failure still emit the same messages under the same tag.